The goods list adapter drives the image loader through members with unclear single-letter names such as `a`, `b`, `c`, `d` and packages like `core.d` and `core.b`. Nobody can tell which option each call sets, and the code does not match the library's documented API, so it is hard to review or maintain. The same pattern appears in the other adapters and activities that load images. The adapter should use the library's named, documented API while keeping today's behaviour: same placeholders, caching, rounded corners and one-time fade-in.

Right now the adapter keeps one `fadeListener` typed as `core.d.a`, and its `FadeInDisplayListener` extends `core.d.d` and overrides a method called `a(String, View, Bitmap)`. The display options chain reads `b(...).c(...).d(...).a(ImageScaleType.NONE).b(true).d(true).e(true).a(new core.b.c(20)).d()`. `getView` then calls `App.imageLoader.a(...)`, and on a first successful load the listener calls `core.b.b.a(imageView, 500)`. The same letter stands for different things depending on the argument type: `d` takes a drawable, then a boolean, then closes the chain with no argument. That is why nobody can read the option setup.

I'll map each call to the library's documented name. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes the rounded-corner displayer with radius 20, and the chain ends in build. The listener moves to ImageLoadingListener and SimpleImageLoadingListener, with its callback named onLoadingComplete. The load call becomes displayImage and the fade becomes FadeInBitmapDisplayer.animate. I'd rather rename in place than wrap the loader in a helper class. The values stay the same, and a thin wrapper would hide the mapping instead of making it plain.

The edge case that worries me is the override. If the callback name doesn't line up with the superclass, the listener compiles as a plain extra method, and the fade and the `loadedUrls` bookkeeping silently stop. Keeping `@Override` on onLoadingComplete makes that a compile error. I also have to keep the order of the boolean flags exactly as it is now (memory true, disk true, EXIF true) and not swap the ambiguous letters by mistake. The null-bitmap branch, the width scaling and the first-display check stay untouched. `loadedUrls` is still never trimmed, but that is out of scope here.

The same pattern lives in ProductListAdapter, BaseActivity and the video detail activity. The listeners, options builders, memory cache type and the `clearMemoryCache` call there all need the same renaming at the same time, and the imports in BaseActivity need it too. Further files change as well. The declared type of `App.imageLoader` probably needs a look so that displayImage resolves.

A test should build the options and check that the loading, empty-URI and failure drawables are the ones expected, that memory and disk caching and EXIF handling are all on, and that the displayer is a rounded one. It should also call onLoadingComplete twice with the same URI and a non-null bitmap, and check that the fade runs once and the URI is recorded once. With a null bitmap, the first-display branch should not run.